In the image grid, the "live" badge on each of the three thumbnails is driven by whether a post has stats. It should be driven by whether the post carries voice content. Right now a post with stats but no voice gets the live badge, and a voice post without stats does not. On GIF thumbnails this also hides the GIF badge wrongly. The badge should follow the voice content on all three grid positions, and it should agree with the other list and strip views that show the same badge.

For each of its three positions (cases 0, 1 and 2), the adapter picks a badge. A thumbnail counts as a GIF when both picUrl and picUrlBig are non-empty and picUrl ends in ".gif" or ".GIF". In that branch, a non-null newsInfo.stats hides the GIF and photo badges and shows the live badge. In the later non-GIF branch where only picUrlBig is set, the GIF badge is hidden and the live badge's visibility again follows newsInfo.stats. In case 2 that branch also hides photoThree before the check.

The cause is only the field being tested. The live badge means the post has voice content, but every check reads stats. So the badge tracks the wrong attribute. The fix is to test newsInfo.voice at every place that currently tests stats for the live badge. That is two checks per position, six in all, plus the comment that explains why the live badge replaces the GIF badge. I am deliberately leaving the branch structure alone. The GIF detection, the precedence of the live badge over the GIF badge, the loadImage calls and the other badge conditions all stay as they are. Only the deciding field changes.

I could add an "is live" helper on the model and route all adapters through it. But the same stats check is spread across several adapters that are changing in the same way. These include PhotoStripAdapter's type icon priority and a second ImageGridAdapter built on CacheAdapter, which has left, middle and right slots. A straight field swap keeps each of those edits small and reviewable. I need to confirm that the news model actually has a voice field and that the parsing layer fills it. If it is always null, every live badge simply disappears. I also need to grep for any remaining stats-based badge checks in other views, so no screen keeps the old behaviour.

Some edge cases carry over unchanged. Mixed-case suffixes such as ".Gif" still do not count as GIFs. A post with both voice and a GIF thumbnail shows the live badge instead of the GIF badge. Stats itself may still be used elsewhere for counts, so I will not remove or rename it.

Tests should pin down a few cases for each position. A GIF thumbnail with voice set and stats null shows only the live badge. A GIF thumbnail with stats set and voice null shows the GIF badge and no live badge. A non-GIF item with picUrlBig and voice set shows the live badge. The same item with voice null hides it.